The activity-result launchers in MyHttpdActivity and HomepageDialog have numbered names like startActivityResult10 and startActivityResult20, and they say nothing about their purpose. A few other names are misspelled or vague, such as startHomepaePageMedia and simpleImageNum. Readers must trace each launcher's callback to learn what it does. The names should describe their role, so the WebView file-upload and media paths are easier to follow and maintain. Behavior must not change.

In MyHttpdActivity the launcher startActivityResult10 receives the result of the chooser that onShowFileChooser starts. That chooser wraps an ACTION_GET_CONTENT intent. The launcher answers the stored m_uploadMessage callback, or answers it with null when the result is anything other than RESULT_OK. The number 10 reads like a leftover request code and hints at nothing about file picking. The comment in onShowFileChooser refers to the launcher by that same opaque name. I'll rename the field to startActivityResultFileChooser, which matches its single job. I'll also update its launch call and the comment that cites it.

This is a pure rename, so the registered contract, the callback body and the result handling stay as they are. The same field name exists in HomepageDialog, and that class gets the same rename. While I'm in there I'll rename startActivityResult20 to startActivityResultRtspView, fix startHomepaePageMedia to startHomepageMedia, and change simpleImageNum to itemCount. Any remaining reference to the old names has to be found, or the build fails, so compiling the project is the main check. A manual single-file and multi-file upload through the WebView would confirm that the callback still fires.